FavoriteToggleView's setRunWhenFavorited and setRunWhenUnfavorited take Kotlin lambda types, but the file never imports Function0 or Function2, and the incoming callbacks aren't null-checked the standard way. Make the class compile and reject null callbacks clearly, consistent with the other UI callback setters.

Right now the two setters call Intrinsics.asInterface on the Function0 argument before storing it in runWhenFavorited or runWhenUnfavorited. That call doesn't express a parameter null check. The class also uses Function0 without importing it from kotlin.jvm.functions, so the type doesn't resolve. The same pattern shows up in the dialog, list and app-bar code. There, lambda parameters get checkNotNullParameter, and in the renderer and invoker classes stray types such as gvd and guQ are replaced by the real Function interfaces. I'm bringing this class in line with that.

I'll import Function0 and Function2. Function2 is probably used elsewhere in this class, which still needs a look. In both setters I'll swap asInterface for checkNotNullParameter, keeping the existing empty message string. Keeping asInterface and adding a separate null test would just duplicate what checkNotNullParameter already does. A test should pin down two things. Passing null to either setter throws before the field changes. Passing a lambda stores it, so favoriting or unfavoriting invokes that lambda.